API endpoint paths such as "Classify/GetAllProducts" and "HomePage/PostHome" are written as raw strings in several screens and view models, often the same path more than once. Renaming or moving an endpoint means hunting down every copy, and a missed copy or a typo breaks that request. Each path should be defined in one place and referenced from every call site.

PublishViewModel builds its requests from literal paths. The upload chain ends by posting the form to "HomePage/PostHome", and getAllCategory fetches "Classify/GetAllProducts". That same category path is also typed out in ModifyVideoInfoActivity and CategoryFragment. Similar literals live in UserHomepageActivity and SplashActivity: user info, the contribute list, follow and unfollow, and the home list. Nothing ties these copies together, so a change to one endpoint can silently miss a screen. The fix is to move the paths into constants in the net package, next to ErrorInfo, and import them. I am doing this instead of per-class private constants because the category path is shared across three classes. Intent extra keys like "VIDEO_DETAIL" get the same treatment in an app-level constant holder.

In this file I swap the two literals for Url.publish and Url.allCategory. The form fields and request flow stay as they are. Other files that use these paths need the same swap, and any I have not looked at yet still need checking. A test should confirm that each constant holds exactly the string it replaces, so no request URL changes.